The file-path helper that checks whether a root path needs a separator has a name meaning "not empty and ends with a separator". It actually returns true for null or empty paths too, which misleads anyone reading the callers. I want a name that matches what it does, with no change in behaviour.

Today `FileOperateUtil.notEmptyAndEndWithFileSeparate` returns true when the path is null, empty, or ends with `File.separator` or "/". Every caller in CloudLibUtil and ZipUtil negates it and appends `File.separator` when it is false. So an empty root stays empty, and only a non-empty root without a trailing separator gets one. The name says the opposite about the empty case, so callers read as if empty roots were padded. I could instead change the logic to match the name. That would make empty roots become a bare separator and change zip entry names and decompress targets. That is a behaviour change I don't want here, so I'm renaming the method to describe what it already does.

The rename has to reach every call site: the two in CloudLibUtil and the four in ZipUtil. Probably other callers exist elsewhere, so I'll search the project for the old name. The nearby comment in CloudLibUtil says rootpath "always ends with a separator" after this step. ZipUtil's comment says an empty root "becomes just the separator". Neither is true for an empty root, so both still need a look. A test should pin these results: null and "" give true, "a/" and "a" followed by `File.separator` give true, and "a" gives false.